The login buttons in app.auth2 take their content color from an unclear external symbol, n0_2.e from package Y0, and the file leans on an implicit R reference. The LINE login button should use plain, readable Compose color and resource references, so the code builds cleanly and stays maintainable alongside its sibling buttons.

Today LineLoginButton passes contentColor = n0_2.e into RoundButton and imports Y0.n0_2. It is unclear what n0_2.e stands for. The sibling Phone and Twitter buttons use the same value for their white-on-loginButtonColor text, and elsewhere in the project the same unclear references are being moved to Color.White. So I read it as white, and I'll use androidx.compose.ui.graphics.Color.White directly. I'll also import com.jalvivio.belrara.R explicitly, so R.drawable.icon_line and R.string.line_login resolve without depending on some other import path.

The rest of the button stays as it is: iconRes, textRes, containerColor, and the onClick that first checks viewModel.hasNetworkConnection2(). The Twitter and Phone buttons need the same color and import treatment so all three match. A check should confirm that the button renders with white content on AppColors.loginButtonColor and that the resources still resolve at compile time.